Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in an explicit (Object) cast. The cast does nothing, because every reference type already converts to Object, and it clutters the null checks. It should be dropped everywhere so these calls read cleanly. Behaviour must not change.

In NewTicketDialog the layout setup checks the binding's root, its layout params, and the root again before reapplying params. Each check passes its value through an (Object) cast. The other call sites have the same habit: GroupMembersViewModel, KeyboardLayoutListener, KeyboardUtilKt, PagerIndicator, PreferenceHelper, GalleryAdapter, FillPasswordFragment and the view holders. The first parameter probably takes Object. If so, the upcast is implicit, and dropping it changes neither overload resolution nor bytecode. I'll still check whether any other overload could take a more specific type, but as far as I can tell there is just the one Object signature.

I'd rather strip the casts everywhere than add comments or helpers. The message strings stay exactly as they are, and so do the order and the arguments of every check. In NewTicketDialog the comments still hold after the edit: layout params are read after setContentView, the width is fixed at 300 dp, and the window work comes later. No new test is needed. A successful compile, plus the existing behaviour, shows that the calls still resolve and fire on the same values.